Many Robolectric test classes that run against the stub backend server each repeat the same setup. Each has its own runner annotation, its own server field, and its own before/after methods that start the server and tear it down. The duplication is noisy, and new tests can easily get it wrong. The wanted outcome is one shared definition of this lifecycle that every server-backed test reuses, with the tests still behaving as they do now.

Today CreateEditTeamActivityTest is annotated with RobolectricTestRunner and keeps a private backend.Server field. Its setUp starts the server with TestSupport.startServer() and then logs in to get a token. A separate @After tearDown calls TestSupport.tearDown(server). The same start/stop boilerplate recurs across many other test classes. I want an abstract base class that carries the runner annotation, a protected server field, and @Before/@After methods that start and stop the server. Each test then extends it. A JUnit rule would also work, but inheritance keeps the server field directly reachable and removes the runner annotation from every class as well.

The ordering needs care. JUnit runs a superclass's @Before before the subclass's, so the server is already up when this class's setUp calls TestSupport.loginAs. That only holds if the subclass's setUp method name does not override the base method, so the base method must be called something other than setUp, for example startServer. The superclass's @After runs after the subclass's, so teardown still happens. The unused imports for After, RunWith and RobolectricTestRunner go away. The existing tests passing unchanged is the check.